The item bindings in the deal-detail view models pass a raw number, 143, as the data-binding variable id. Whenever generated binding ids shift, the list items silently stop receiving their view model. The lists should bind items by the layouts' named view-model variable, so the binding survives regeneration.

Right now ItemBusinessProjectViewModel's ItemBinding picks a layout from the item's String type. "item" maps to item_deal_detail_business_button, "no" maps to no_data_multiple_layout, and both use the literal id 143. A comment explains that 143 is the binding variable id of the item layouts. That number is only valid for one particular generation of the BR class. If a variable is added anywhere in the module, the ids can shift and 143 may point to something else. No error is raised; the item views just never get their data. Every sibling view model uses the same literal, so I will switch all of them together.

I'll import com.jy.hz.BR and use BR.viewModel. The compiler then resolves the id and fails the build if the variable disappears. I'm dropping the explanatory comment here because the name says it. This assumes every referenced layout declares a variable named viewModel, which I still need to check in the XML. A test should inflate each type and confirm the item view model is bound. Unmatched types still set no layout, as before.